The large room has several gameplay faults. Reloading when ammo runs out throws away every ball still in flight. Aiming drifts once the window is resized away from the default shape. Touching the boss drains health once per ball each frame, and does nothing if there are no balls. The death sound restarts every frame of the dying sequence and ignores the mute setting. Balls that hit the boss vanish instead of exploding. The frame keeps running after the screen has switched away. Several textures and sounds are never released. All of these should behave sensibly.

Today, render() calls loadGun() as soon as player.ammo reaches 0. loadGun() calls balls.clear() and builds ammoSize fresh balls at the player's position. Any ball that was just fired, including the last one, is dropped before it gets anywhere. I want loadGun() to top the array up from balls.size to ammoSize instead. The balls already in the array then stay and keep flying, and each one is reused only after ammoSize more shots. The count still ends up matching the ammo that loadGun() sets. The same fix is going into PrisonCell and the other levels, so the behaviour stays consistent.

Keeping old balls around only works if they are eventually culled. The constructor already forces isMessageDelivered to true. There is no candy in this room, and the player arrives having already eaten it. So I also set isSpawnGreenCandy to true there, which probably makes fired balls get culled at the player's bounds from the first frame, as they are after the candy is eaten elsewhere.

Aiming reads the mouse through camera.unproject. That ignores the viewport's letterboxing and offset, so with a wider window the target is shifted. Using vport.unproject accounts for the viewport.

The boss handling has a structural bug. The player-overlap damage sits inside the while loop over balls, so p32.Health drops, and a hurt sound plays, once per ball each frame. It never triggers when the array is empty. I move that check after the loop so it costs one health per frame. Inside the loop, a ball that hits the boss is currently removed with balls.removeValue while iterating. That is fragile, it skips the explosion, and it shrinks the array. I would rather call killBall(b, balls), so the ball dies and shows its explosion the way it does elsewhere. I still need to check that killBall behaves well when called mid-iteration.

On the ending branches, each one calls game.setScreen(...) and then falls through to the remaining checks and update(delta). That can switch screens twice in one frame or update a screen that has been replaced. Each branch should return right after setScreen. In the dying branch, death.play() fires on every one of the frames counted down by isDeadTimer, and it does so regardless of Global_2.SetVolumeToZero. I guard it with !player.isDying, which is still false on the first frame because it is set just after, and with the mute flag. That plays the sound once, at the start. dispose() also leaves drag, eat, lowPing, theeLargeRoom and bigBossMan alive, along with every Ball and HotDog, so those get disposed too.

For tests, the key thing to pin down is the refill. Set ammo to 1, fire, grab balls.get(0), advance a frame, and assert the same instance is still at index 0. I also want an aim test that resizes the window, offsets the pointer by the letterbox amount, and checks that the direction is unchanged. Beyond that, the boss contact damage should be one per frame whatever the ball count, the death sound should start once, and none of the endings should run code after the screen switch.